The Apollo query model classes in the network module put each constructor property's `@JvmField` annotation on the same line as its declaration. The result fights the formatting style the rest of the codebase follows and produces noisy reformatting churn whenever someone touches these files. Bring the data classes in the selection-list query, and the matching classes in the other query models, to one consistent layout: annotation on its own line above each property. Field names, types, nullability and the annotations themselves must not change.

Right now `SelectionList`, `Instrument`, `GetSelectionList` and `Data` inside `GetSelectionListQuery` declare every constructor property as `@JvmField val name: Type` on one line. That is valid Kotlin, and the adapter in `adapter()` reads these fields regardless of layout. The problem is purely stylistic. These files disagree with the formatting rule that wants annotations on their own line, so any formatter pass rewrites them and buries real changes in diffs. The sibling query files, such as the guest and regular WelveLio list queries and `GetSelectionQuery`, have the same pattern. Fixing only one file would leave the inconsistency in place, so I apply the same reflow across all of them, keeping each file's existing indentation and trailing-comma habits.

I considered dropping `@JvmField` entirely, since Kotlin callers do not need it. But Java callers or adapters may rely on direct field access, so removing it is a behavioural change and out of scope. I only move line breaks. Every property keeps its name, order, type and nullability, including nullable ones like `description`, `backgroundImageUrl`, `updatedAt` and `getSelectionList`, and the KDoc on `Data` stays as it is. Some one-liner classes in `GetSelectionQuery`, like `Title` and `Analyst`, may probably still need the same treatment; I should check whether the formatter flags them.

No new test logic is needed. The existing parsing tests for these queries should still pass untouched, and a formatter or lint check over these files should report no changes afterwards.